Sharing a web page always shows the same fixed toasts for success, failure and cancel, built into the share helper. Screens that start a share cannot react to the outcome themselves, whether to show their own message, record the result or update state. The share helper should report the result back to whoever started the share, and the existing share dialog should keep telling the user how the share went.

Right now ShareManager.share builds a UMWeb with title, description and thumbnail, then hands ShareAction an anonymous UMShareListener. That listener does nothing in onStart and shows a Toast in onResult ("分享成功"), onError ("分享失败：" plus the throwable's message) and onCancel ("分享已取消"). It needs the activity captured as final for those toasts. Because the listener is fixed inside the helper, a caller has no hook into the result. Tests likewise can only look at toasts and can't assert on a callback.

I'll add a UMShareListener parameter to share and pass it straight to setCallback. The Toast import and the final on activity then go away, and the class comment should say results go to the caller's listener. I could have kept the old signature as an overload that defaults to toasts. But that keeps UI policy inside the manager, and every current call site sits in ShareDialog, so I'd rather update those callers. ShareDialog's WeChat, Weibo, Moments and QQ branches each need to pass a shareListener. That listener probably has to be defined in ShareDialog, so the user still sees feedback. It also has to cope with dismiss() running right after share, so it shouldn't depend on the dialog's views still being there. Whether a null listener is acceptable to ShareAction needs checking before anyone passes one. A test should start a share and confirm that the listener it passed gets the result callbacks.